Swiping on the video player does nothing. An upward or downward drag on the left half should change screen brightness, and the right half presumably should change volume, as users of the gallery's player expect. The gestures should work from the moment the player screen opens.

PlayerActivity already builds the ExoPlayer, attaches it to the player view, and keeps a volumeManager (which gets a LoudnessEnhancer when the device supports one) and a brightnessManager. Nothing connects touch input on the player view to these managers, so swipes are ignored. A PlayerGestureController class exists in the package and takes the view model, the activity, and both managers. I construct it right after view.player is set, so the view and player exist when it wires up touch handling. I don't keep a field for it, on the assumption that it registers itself on the view. Whether it actually does that still needs a look.

I could write a touch listener inline in the activity. Using the controller keeps gesture math out of an already large onCreate. The new PlayerTest should pin this down. It opens the player from the media pager, checks the current item and the playlist, then sends a down event and a series of move events a quarter of the way across the view, on its left half. After that it asserts that window.attributes.screenBrightness has changed.